The SVN remote configuration is still typed against the old `ContentSource` abstraction. Its constructors, `relocateTo`, `saveConfig` and the provider lookup all expect a `ContentSource`. Meanwhile the registry that loads remotes and the fetch tasks now work with a `GitSvnBridge2` and key remotes by `PathFilter2`.

Remote configs should be built, relocated and saved straight from the bridge. Branch patterns read from config should be built the same way as elsewhere. Loading and saving mirror configuration should then go through a single repository abstraction, with no adapter or parallel types.

Today `SvnRemoteConfig` takes a `ContentSource` in both public constructors and in `relocateTo` and `saveConfig`. It hands that object to two private helpers. `createProvider` calls `findUrlProvider(config, module, repository.toString())`, and `saveProvider` calls `saveUrlProvider` with the current provider. The second constructor also reads optional keys such as `rewriteUUID` and branch lists. According to its comment, it ends with `validateBranches`, so intersecting bindings fail construction.

The need comes from the callers. `RemoteRegistry` now names remotes with `PathFilter2`. It constructs each config as `new SvnRemoteConfig(repository, name, r, namespace, isReadOnly)`, and the repository object it holds is probably the bridge. The fetch code, such as `DetachedFetchTask`, and the new submodule handling also pass a `GitSvnBridge2` around. Keeping `ContentSource` here would force a conversion or a second object at every call site.

I could add overloads that accept the bridge and delegate. That would leave two entry points that differ only in type, and I would have to confirm `ContentSource` keeps offering `findUrlProvider` and `saveUrlProvider`. Swapping the parameter type everywhere in this class is simpler, because the bodies only use those two methods. I still need to check that `GitSvnBridge2` exposes both with the same signatures.

While I'm in the reading code, I want `readBranch` and `readBranchList` to build patterns with the `BranchPattern` constructor instead of `BranchPattern.parse`. Before switching, I need to confirm the constructor accepts the same input as `parse`, including how it treats surrounding whitespace.

Several behaviours stay as they are:
- An absent or empty value still yields null before any pattern is built.
- List values are still split on `LIST_SEPARATOR` with `StringTokenizer`, which drops empty tokens, so consecutive separators give no empty patterns.
- `relocateTo` still returns the same instance, and only when the provider is a `RepoSyncTask`; otherwise it throws `UnsupportedOperationException`.
- `saveConfig` still removes `rewriteUUID` when the UUID is null.

Beyond this class, every caller that passes a `ContentSource` into these constructors or into `saveConfig` and `relocateTo` has to hand over the bridge instead. The other callers in the project still need a look.

A test should build a remote from a bridge and a `Config2` section, then save it and read it back. The provider, the read-only flag and the branch lists should survive the round trip, with list order preserved. After saving with a null UUID, the `rewriteUUID` key should be gone. Another case should show that intersecting branch bindings still make construction fail. A last case should show that an empty branch value reads back as no pattern rather than throwing.